The resource-import chooser is built with the old multi-select chooser class. Its confirm button label comes from a constant named like a mode, not like button text. It should use the same chooser as the other multi-select dialogs and show the plain "continue" label, so the code stays consistent and builds.

Right now `run` builds a `ChooserDialog` and hands it to `showMultipleChooser`. Its title is the `option_import_resources_title` string formatted with `FileUtils.pathName(task.source, true)`. Its rows come from `task.names`, and it gets a `ResourceSelectionListener` and the flags true and false. The fourth argument is `MainController.CHOOSER_MODE`. In the menu handler the same position takes an approve-button caption such as `getString("option_export_dictionary_approve_title")`, so that slot is the button label. A "mode" constant there is misleading. The chooser class is also being renamed across the project to `SelectionChooser`, and the menu handler call sites move with it. This site has to follow or the project no longer compiles.

I swap the class and pass `MainController.continueText` as the label. I don't add a new resource key, because this dialog only needs a generic "continue" caption and not an action-specific one. The title, rows, listener and both flags stay as they are. The comment's rule still holds: the chosen indices are used directly on `task.files`, so `names` and `files` must line up. Any other remaining `ChooserDialog` or `CHOOSER_MODE` uses still need a look.

A test should pin down four things: the title includes the source path, the row count equals `names`, the confirm button shows the continue text, and a selected index maps to the matching entry in `task.files`.